Logging a test user in against the replacement server only works from inside the course tests, because the helper lives in their package-private CourseRun class. Other tests that need a logged-in session, including ones outside that package, have no way to reach it. They would have to copy the login-then-user-info sequence or skip logged-in flows altogether. I want the login step available to any test, done the same way LoginActivity does it, with a simple way to log in the usual seed user.

Today CourseRun.login(phone) calls AccountApi.login with the fixed password "abc123". On success it stores the LoginInfo in UserSessionManager, then calls getUserInfo and stores the UserInfo as well. An error puts the KBaseException into the same AtomicReference. The method then waits through waitFor, which asserts on Ui.idleUntil with a 10_000 limit, and finally asserts that UserSessionManager reports isLoggedIn. CourseRun is package-private, and waitFor belongs to it, so none of this can be reused elsewhere.

I'm moving the sequence into a public class next to Ui in the shared testing package. I'm moving it rather than widening CourseRun, because CourseRun is about the course tests: the stub server and following started screens. Login has no connection to courses. The new class can't depend on CourseRun, so it calls Ui.idleUntil directly, keeps the same 10-second limit, and asserts with the message "login answered". I'm also adding a seedUser() shortcut for the phone number most tests use. The doc comment on CourseRun drops its mention of logging in, and its imports of AccountApi, KBaseException, LoginInfo and UserInfo go, since nothing else there uses them.

One edge case stays as it is. The getUserInfo callback only overrides onSuccess, so if that call fails, the wait probably just runs out at ten seconds instead of reporting the error. Every course test that called CourseRun.login has to switch to the new helper, and I still need to find those callers. A test should pin down that after seedUser() returns, UserSessionManager.isLoggedIn() is true and a user is stored. Separately, I'm removing the debug view-tree dump in Launch, which is unrelated cleanup.